The statistics web screen turns on WebView remote debugging for every build on Android KitKat and newer, release builds included. Debugging should stay available while developing but be off in shipped builds, so that release users' web content cannot be inspected from a connected desktop.

Right now, in the web settings setup of StatisticWebFragment, any device at KITKAT or above calls SinaWebView.setWebContentsDebuggingEnabled(true) with no other condition. The only gate is the API level, which exists because the call first appears in that version. Nothing ties the call to the kind of build.

I'm keeping the version check and adding a second condition: the FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but the ApplicationInfo flag reflects the installed package's manifest, so it doesn't depend on which module's BuildConfig gets imported. It only needs an import of ApplicationInfo. getContext() is already called a few lines earlier for the cache path, so this adds no new null risk at that point. Since the setting is process-wide, other places that enable WebView debugging probably need a look too. A test should confirm debugging is enabled on a debuggable build and stays off on a release build.